Test classes such as SendMsgToNobodyTest need to seed records, and they do it by borrowing the `save` helper from `ConversionAndRecordTest`. That couples unrelated tests to one test class. I want a shared, neutral place in `kd.scm.common` for saving test records, so each test depends only on shared test support.

Right now `receiversOfAnEventComeFromEveryParser` builds its two `pur_order` records with `ConversionAndRecordTest.save`, passing an entity name followed by field/value pairs. The same borrowing happens across many tests in `kd.scm.common.util`: AttachmentUtilTest, DataSetHelperTest, MessageUtilTest, ParamEnumAndAesTest, ExchangeRateTest, MaterialUtilTest and probably others. Because of this, changing or removing ConversionAndRecordTest could break tests that have nothing to do with conversion.

I'm moving the helper into a `TestData` class in the `kd.scm.common` package. Every caller imports it and calls `TestData.save` with exactly the same arguments. That keeps the change mechanical, with no change to what any test asserts. I'd rather not copy a private helper into each class, since duplicates drift apart. `TestData.save` has to behave exactly as the old helper did: it returns the saved DynamicObject with a pk, and it accepts DynamicObject values, numbers and BigDecimal for fields. Any remaining references in ConversionAndRecordTest itself need checking. The existing tests, passing unchanged, are the check.